The image catalog fragment calls things that the project's classes do not appear to offer, so it probably does not build, and the catalog grid cannot be tried. It builds its grid layout managers without a context. It uses a dialog builder, an adapter helper type and request methods for metadata and caching whose names do not seem to match what the project defines. The sibling catalog and sticker fragments have the same problem. The screen should build and behave as intended again: a 5-column grid on tablets and phone landscape, a 3-column grid in phone portrait, and the terms dialog showing.

Right now the fragment constructs its grid with `new GridLayoutManager(5, 1)` and `new GridLayoutManager(3, 1)`. RecyclerView's GridLayoutManager has no two-int constructor; every public form takes a Context first. The intent looks clear from the surrounding comments and branches: 5 spans on tablets, 3 in portrait (orientation 1), and 5 otherwise. So I'll pass `this.activity` and the span count. This keeps the default vertical orientation and the existing column split, and each call stays inside its `isContextAlive`/`isAdded` guard, so the context is live when it is used. The null check on `layoutManager` for a detached fragment stays as it is.

The other calls have the same kind of trouble. The terms popup is built with `ThemedDialogBuilder`, and I'll use androidx's `AlertDialog.Builder` on the activity instead. It supports `setView` and `create`, which is all this code needs, and the result still goes into `progressDialog` and is shown. The adapter's `contextHelper` is assigned a `ContextHelper`. I'll build a `StorageHelper` from `mActivity` instead, though I still need to confirm that the adapter field is declared with a type that accepts it. On `GsonRequest`, `addMetadata` and `applyCachePolicy` should become `addParam` and `enableCache`. Those are probably the names `GsonRequest` exposes, and I should check that before relying on them. The keys "api_name" and "request_json" and `setShouldCache(true)` stay the same. The cache-off branch still invalidates the entry with fullExpire false, which is only a soft refresh.

I'd rather call the real APIs than add alias methods or a wrapper class under the old names. Aliases would keep three spellings of one operation alive across the fragments. The related fragments need matching fixes. SampleImageListFragment needs `LinearLayoutManager(this.activity, 1, false)` plus `addParam`/`enableCache`. StickerListFragment needs the same grid and dialog fixes, and its adapter moves to `CardStickerAdapter` with the `proUnlocked`, `cardWidth` and `cardHeight` fields. BackgroundVideoFragment needs `StockVideoManager`, `ImageLoader`, `InHouseAdManager` and `CatalogResponse2`, with `addParam` for its extras.

The first thing a check needs to confirm is that these classes compile. After that, a test should pin down the span count for each configuration: 5 on a tablet, 3 on a phone in portrait and 5 on a phone in landscape. It should also confirm that no layout manager is set when the fragment is detached. For the request, it should check that both params are attached under their keys, that `enableCache` runs only when `SessionManager` reports caching on, and that otherwise the cache key is invalidated without a full expire. A UI check should confirm that the terms dialog still opens with the inflated layout.